The HeadExpress binding class, and the other generated-style binding classes next to it, declare their binding component and included-layouts table with the unclear types `androidx.databinding.e_2` and `ViewDataBinding.j`. These probably do not match the data binding library's public API, so the binding classes likely fail to compile or to match their base classes. They should use the library's documented types so the layouts build and bind normally.

Right now HeadExpressBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j`, which is passed to `mapBindings` together with the root, the slot count of 8 and `sViewsWithIds`. I can't tell what `e_2` and `j` are meant to be. Their roles line up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will swap in those names. I won't add a local alias or wrapper, because the parent binding class and `mapBindings` probably expect the real types, and a wrapper would only hide the mismatch. Nothing else changes: `sIncludes` stays null, the count stays at 8, and the argument order that the constructor comments describe is left as it is.

The same swap is needed in every sibling binding (ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and any others). Some use fully qualified names and some use imports, so each one needs a look. I should also check the HeadExpressBinding base class and its callers for leftover `e_2` references. A test should compile the module and inflate this layout, checking that each view field binds to the right view.